Home's map-type flow only half works. The map-type sheet opens only when something navigates to it directly, because home's map-type button does nothing. Choosing Normal, Satellite or Dark updates the app-wide map settings, but the home map never reads them. The sheet's heat-map switch changes nothing on the map either. A driver should be able to tap the map-type button, pick a type or style, and see the home map follow. Turning the heat-map switch on should show the server's heat-map areas on the map, and turning it off should hide them.

The job 12 test does not exercise what a driver does. It signs in through HomeStart.signedIn and then calls HomeStart.navigate with the encoded MapTypeArgs(false), which reaches the sheet without going through home at all. After tapping Satellite and Dark, it checks only that the MapSingleton's typeFlow becomes 2, that its styleFlow becomes MapProvider.Dark, and that Dark shows toggleState true. Both checks can pass while the home map ignores the settings completely. The heat-map switch on the sheet is never touched.

Home's side has gaps that explain this. The view model's onUiEvent is empty, so the map buttons' events go nowhere. The HomeMap node carries only the unit of length, the driver marker and the zones, and has no notion of map type, style or heat map. The ride box's kind-1 button also sends a MapTypeRequest when it should report CenterMapState with the location-permission flag. That probably belongs to the my-location button, so the two buttons need untangling.

On the home map content, I plan to collect typeFlow, styleFlow and the ride host's heatmapState, and put a maps.MapOptions on the HomeMap node as its extra. The type becomes SATELLITE when the type value is 2 and NORMAL otherwise. The style is loaded from context when the MapProvider is the dark one and is null otherwise. While the heat map is on, the content fetches the server's heat map and draws one polygon per area, described "heatmapArea", with fill and border alpha taken from the response's opacities. The sheet's result reaches the view model through a NavigationResultCollector bound to the app navigator's navController. I prefer this to having the sheet push into home's state directly, because the result path already exists for other sheets. The heat-map branch sits in its own group keyed on the flag, so turning it off removes the polygons. onUiEvent delegates to RouteDispatcher case 14, which holds the event body.

There are edge cases to watch. A heat-map response with no areas, or one that has not arrived yet, must compose nothing instead of failing, so an empty or null area list has to be tolerated. The colours come from strings, so a parse step is involved; I'll check what the server sends. The dark style is built from resources, so under Robolectric the most the test can reasonably assert is that a style is present.

I'll rewrite the test to start from home with HomeStart.home(server). That helper probably needs a look or a small addition. The test then taps "ic_map_type" and waits for the bottom-sheet destination mapTypeRoute/{argumentPlaceholder} with a Satellite option. It finds the HomeMap node in the tree and asserts that its MapOptions type becomes SATELLITE after tapping Satellite, and that its style becomes non-null after tapping Dark. Dark must still show toggleState true. It then taps "Heat map" and waits for a heatmapArea node, taps again and waits for that node to disappear, and finally dismisses the sheet through the BottomSheet's onClick as before. The waits keep their existing timeouts, and the heat-map waits use 10 seconds because they involve a server round trip. The test server must serve map/heatmap with at least one area for the first wait to succeed.

As a small cleanup, I'll import UiNode rather than spelling out composestandin.UiNode each time, add a homeMap() helper next to sheet(), and update the class comment to say that the options and the heat map reach the home map.